The stored-preference flows are misnamed. The smart (auto-fastest) flag sits under a "server" name, while the "smart" name holds an unrelated registration flag. One "select" name means the user's uuid as a field and the selected server as a function. Each flow should be named for what it holds, with redundant aliases gone, so callers stop reading the wrong value.

Right now `serverFlow` is index 5 with DefaultTrueFlagMapper, which is the smart-route flag. `smartFlow` is index 6 with DefaultFalseFlagMapper, which records whether the country user property was already set. The `selectFlow` field returns the uuid, while `selectFlow()` and `getDataFlow()` are two more aliases of `dataFlow()`. I'm renaming the properties instead of adding correct aliases next to them, because extra names would keep the confusion alive. The indexes stay as they are, so stored values are unaffected. The risky part is that the name `smartFlow` changes meaning and both old and new are Flow<Boolean>, so the compiler will not flag a stale caller. Every old `smartFlow` use, such as RegisterEmitter and ServerRepositoryTest, has to move to `userPropertySetFlow` first. Only then can `serverFlow` callers become `smartFlow`.

Other callers probably need the same treatment: SmartActivity, DisconnectActivity, ServerRepository.autoFast, ApiServer, AdUtil, FailActivity, RouteActivity and the post helper. The rest of the project still needs a look too. For tests, the smart switch test has to toggle and read the smart flag at index 5, and the register test has to assert the user-property flag.